Deleting daily reimbursement bills that go through the invoice cloud is fragile. A bill with no company set, or a system with no enabled invoice cloud provider, can break the delete instead of letting it run. Also, when the invoice cloud refuses every bill in a batch, those bills are still deleted, though only bills the cloud accepts should go on. Deletes should survive missing data, and every refused bill should be kept, with a message for each.

In the before-operation path of BillOpPlugin, batchInvoiceOperation returns the bills that passed. The caller narrows the entity array to that list only when it is non-empty. If every bill failed, the array is left as it was, so all the refused bills carry on to be deleted. The fix is to always set the data entities to the success list, even when it is empty. Deciding whether to call the cloud reads getApplyCompany(dataEntity).getLong("id"). getApplyCompany returns the company property, which is null for a bill without a company, so that call throws. The forward path also calls icp.get("id") on the result of queryOne for an enabled er_invoicecloudprovider, which is null when no provider is enabled.

For the company, I read the parameters of company 0 when the bill has none. I do this by taking the primary key through ErCommonUtils.getPk and defaulting it to 0L. Skipping such bills outright would bypass the system-parameter check that decides whether the cloud is involved. For the provider, icpId simply becomes null. How a null icpId is used further on still needs a look. The getApplyCompany comment should now say it also returns null when the bill has no company. The tests should pin down three things. The sample delete still removes R-001, R-002 and R-004 when the second bill loses its company. It does the same when the provider is absent. A two-bill batch in which the cloud probably refuses both deletes none of them and yields two messages.